The synthetic default-argument constructor of ContentNode takes its marker parameter as `h2.e_2`, a type whose name is unclear. Other classes are moving to the standard Kotlin default-constructor marker. ContentNode should take that standard marker as well, so every default-argument constructor in the project declares the same, recognizable marker type.

ContentNode has a four-argument constructor taking content, key, an int mask and a marker. It delegates to the two-argument constructor and passes null for key when bit 2 of the mask is set. The marker is declared as `h2.e_2`, and nothing reads it. Its only role is to keep this signature apart from the real constructor. NavigationEvent and Typo are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, so ContentNode would be the odd one out if it kept `e_2`.

I'll import `DefaultConstructorMarker` and change the parameter type to it. The mask logic and the delegation stay as they are. The bigger concern is the callers. Anything that invokes this constructor and passes an `e_2` value, or a null cast to `e_2`, will stop compiling, so those call sites probably need updating too. A test should check two things: with bit 2 set in the mask, key comes out null, and with bit 2 clear, the given key is kept.